The playback drag handler on the tablet home screen calls a drag detector from an unclear `unnamed` package instead of the standard Compose gesture API. Playback drags should go through the standard vertical drag detection so the handler builds and behaves like the other drag handlers.

Today `PlaybackDragHandler` implements `PointerInputEventHandler`. In `PointerInputScope.invoke()` it calls `detectDrag` from the `unnamed` package, ignores the pointer change, and forwards only the drag amount to `onPbDrag`. Where `unnamed.detectDrag` comes from is unclear, and relying on it is fragile. The neighbouring `PkDragHandler` has the same dependency and `DragHandler` depends on `unnamed.e`, and I am moving all three to `androidx.compose.foundation.gestures.detectVerticalDragGestures` together. Its callback is also `(change, dragAmount)` with a Float amount, so the lambda keeps its shape and `onPbDrag` still gets only the amount.

I choose the vertical detector, not a general one, because the callback signature is a single Float. That implies a one-axis drag, and the sibling handlers already treat it that way. I should still confirm that the old helper really measured vertical movement. If it did not, the axis meaning changes for callers.

A test should check that a vertical swipe calls `onPbDrag` with matching Float deltas. It should also check whether a purely horizontal swipe still calls it, since that part may behave differently now.